Push event reporting is unreliable. When reportEvent is called several times in quick succession, a report can go out with the wrong event, because the background thread reads a shared field that a later call may already have overwritten. If the configured URL cannot be parsed, reporting crashes with a null pointer instead of still sending. The timely send also never releases its HTTP response. Each report should carry exactly the event it was called with, tolerate a bad URL by sending an empty domain, and not leak connections.

Right now reportEvent stores the event in a shared field, and the worker thread later builds its JSON with getPushEvent(PushReporter.this). Whichever call wrote the field last wins, so two rapid events can both be reported with the second value. The simplest fix the code already allows is to capture the parameter. I make pushevent final and put it straight into jsonParam. That way each thread sends the value of its own call. I keep the field assignment as it is, because other code may still read it; that needs a look before anyone removes it. Synchronizing around the field would also work, but it would serialize callers for no benefit when the value is already at hand.

Both reporting paths parse the URL into mUrl inside a try that only prints the exception. They then call mUrl.getHost() unconditionally, so a malformed URL leaves mUrl null and throws. I guard both sites so a null mUrl gives an empty domain string. That way the report is still built and sent rather than killing the thread. The comment in reportEvent claims a later call may overwrite the event. I update it to say the thread now sends its own argument.

In the timely send path, execute() returns a Response that is never closed, which probably holds the connection. Closing it right away is enough because the body is not read. A test should fire two different events back to back and assert each payload carries its own pushEvent. It should also check that an unparseable URL still produces a payload with an empty domain and no exception.